Rectangles drawn on the canvas come out one pixel short in both width and height, so the end point of the drag is not covered. Separately, when an undo run reaches the frame where it started, every frame's lock is cleared, not just that frame's. Both should behave exactly.

In the shape branch for case 3, I take the two drag points, compute minX and minY plus dx and dy as absolute differences, and pass those to activePixmap.b. Since dx and dy count the gaps between the points rather than the pixels they span, the box stops one short of endX/endY. A drag from 10 to 30 should cover 21 pixels, not 20. Passing dx + 1 and dy + 1 makes both corners inclusive. It also gives a one-pixel drag (dx = dy = 0) a real 1×1 size instead of zero. A test should drag a rectangle and check that pixels on both end columns and rows take the colour, and that the pixels just beyond stay white.

In the undo path, when cycleStart equals frameIndex, the loop clears frameLocked[i] for every frame. I want ending the run to release only the frame at frameIndex and leave the other frames' locks alone, so I index by frameIndex. The surrounding loop then does the same write on each pass. It is redundant and worth simplifying. cycleStart still resets to -1 afterwards.